The generated schema2beans bean classes, Factories among them, pass bare numbers such as 1 and 66112 as constructor options and property type flags. Nobody can tell what those numbers mean without looking them up. Readers should be able to see the intent directly in the code, with behaviour unchanged.

Today the no-argument Factories constructor delegates with the literal 1. The two-argument constructor registers the "tns:factory" property as Factory.class with the literal 66112. Both numbers are bit flags from the schema2beans library. The 1 is the "use default values" option. The 66112 is a combination of property-type bits: one-or-more cardinality, a bean-typed element, and a key property. I want to replace them with the library's named constants, Common.USE_DEFAULT_VALUES and Common.TYPE_1_N | Common.TYPE_BEAN | Common.TYPE_KEY, and import Common.

I could just add a comment beside each number. But comments drift, and the constants make the compiler carry the meaning. The same literals appear in the sibling beans too: EventCategories, Groups, Group, Nodes, Links, Channels and Components. All of those but EventCategories also use 257 or 513 for attributes, which map to AttrProp.CDATA with REQUIRED or IMPLIED. So I update them all the same way, and the remaining generated beans probably need the same look.

The key risk is a mismatch. I need to confirm that the OR of those three flags equals exactly 66112 and that USE_DEFAULT_VALUES is 1. A test should check that the flag expressions equal the old literals, and that a Factories bean still round-trips its Factory entries.